The game's screen-size values in Macro are never filled in from the real device. initScreen in EnjoyitDevilsynPro already measures the display, but the game code that relies on Macro's screen width and height doesn't get those measurements. It should use the actual width and height so layout matches the device.

Today initScreen reads DisplayMetrics from the activity's window manager and stores widthPixels and heightPixels in mWidth and mHight. Those values stay inside EnjoyitDevilsynPro. Macro.SCREENWIDTH and Macro.SCREENHEIGHT are probably still whatever defaults they hold, so any drawing in the game package that reads them assumes a screen size the device may not have.

The smallest fix is to assign mWidth and mHight to Macro.SCREENWIDTH and Macro.SCREENHEIGHT right after they are measured. That needs a new import of dy.android.at.devilsyn.Macro. I could change the game classes to call back into EnjoyitDevilsynPro instead, but Macro is already the shared place those classes read from, so writing into it keeps their code unchanged.

One ordering risk remains. Anything that reads Macro before initScreen runs still sees the old values, and that call order still needs checking. If the fields are final constants this won't compile, so that also needs a look.

A test should confirm that after initScreen, Macro holds the display's pixel width and height.